On the admin quick fee-structure screen for a student, switching sessions or refreshing while a previous load is still running causes trouble. Old rows stay visible until the new response arrives. Overlapping requests can leave an extra progress dialog on screen, and a late response from an earlier session can overwrite the current one. When the server reply can't be parsed, the screen just stops with no feedback. Leaving the screen also lets in-flight requests keep running. Loads should be clean and latest-wins, and failures should tell the user to try again.

Right now each load path (the session selection handler and the connectivity-checked load) clears movieList and creates a new ProgressDialog. It never tells the adapter that the list changed, so the ListView keeps showing stale rows until the response handler fills it again. It also overwrites pDialog without dismissing whatever dialog is already showing. The earlier dialog then stays orphaned, and hidePDialog can only close the newest one. The request method builds a fresh Volley queue on every call and never tags the request. Earlier requests can't be cancelled, so whichever response lands last wins, which may be the wrong session. When json is null the handler silently returns.

The plan is to keep one RequestQueue as a field and create it lazily. Before adding a request, I cancel everything tagged with TAG and then tag the new request, which makes loads latest-wins. Reusing the queue also stops the code from creating a new queue on every load. In both load paths I call adapter.notifyDataSetChanged() right after clearing, and hidePDialog() before building the new dialog. In onDestroy I cancel the tagged requests and stop the queue, next to the existing dialog dismissal. For the null-json case I show a "Something went wrong, Please try again" toast. I use the application context so it doesn't depend on the activity still being alive.

Edge cases: cancelAll runs before the very first request exists, which should be harmless. The adapter has to be initialised before these listeners can fire. That's probably true, but it still needs a look. A test should switch sessions quickly and confirm that only the final session's rows appear. It should also check that no dialog is left behind, and that a malformed response shows the toast.